On the My Profile followings screen, when a fetch returns an empty page (the end of the list), the screen never leaves its loading state. Also, when there is no cursor to resume from, the cached list is emitted and then a refresh runs on top of it. A non-silent fetch that hits the end should show the list that has been collected so far, and the restart case should not emit stale data first.

In the fetch handling, an empty page sets isEndReached to true and clears isLoading, but it emits no new state. For a non-silent fetch the UI has probably already been told it is loading, so it stays on a spinner when the end happens to be the first or only response. I want that branch, when not silent, to combine every page in myProfileRepository.getCache() into one list and emit ViewState.Loaded(false, ...). This matches how the loaded state is built elsewhere. Silent fetches stay quiet as before.

In the other path, when the cached page has no last item, the code calls handleAction(FollowingsAction.Fetch(refresh = true)) and then falls through. It goes on to combine the cache and emit it, which races with the refresh. An early return after starting the refresh fixes that, and the refresh then owns the next emission. Tests should check that a non-silent empty page emits Loaded with the combined cache, that a silent empty page emits nothing, and that the no-cursor path emits only what the refresh produces.